The bulk single screen opens with no layout and none of its controls work. Its activity reads the market, game and open-availability extras, then goes straight to building the bet confirmation view, so there is no amount box, no digit keypad, no drawer, and no submit or back handling. It also never decides which session the bets belong to. I want the screen to show its layout. Tapping or long-pressing a digit key should bet the typed amount on that digit, submit and back should work, and bets should go to the open session while it still takes them, otherwise to the close session.

In `onCreate`, the activity currently reads `market`, `game` and `openAvailable`, which defaults to "0" when the "open_av" extra is missing. It then creates `betConfirm` and registers `lockScreenLauncher`. It never calls `setContentView`, so `amountInput` and `sideMenu` stay unset and nothing on screen is wired up. The `session` field is never set either, so any bet the screen could place has no session to go to.

The sibling bulk screens (jodi, single panna, choice panna, digit-based jodi) are getting the same treatment. They inflate their layout, bind their views, attach listeners and then pick the session. They do that by performing a click on the close tab when "open_av" is not "1". This screen has no open and close tabs, so I set `session` directly instead: 0 when `openAvailable` equals "1", and 1 otherwise. A missing extra therefore lands on the close session, which matches the default the others use.

For the keypad I loop over the ten digit ids and give each one a click listener that calls `selectDigit` with its digit as text. After the loop, a few keys get dedicated listeners.
- Long-press handlers go on digits 0, 1, 3, 5, 7 and 9, using `MainBulkLongClickListener`, `MainBulkLongClickListener2` and `BulkLongClickListener` with their indices.
- Digits 2, 4 and 7 get their tap handler replaced, by `MultiClickListener` and `MainBulkClickListener`. Because `setOnClickListener` replaces the earlier listener, those three keys no longer call `selectDigit` from the loop. Whether the replacement listeners select the digit needs a look in those classes.
- `submit` goes to `MainBulkClickListener` with index 1.
- `back` goes to `CloseClickListener`.
- The system back press goes through `BackPressCallback2` on the dispatcher.

All of this happens before `betConfirm` is built and before the launcher is registered. The registration stays inside `onCreate`, as the activity result API requires. Beyond this file, the layout needs ids for amount, drawer, digit_0 to digit_9, submit and back, and the listener classes need the constructors used here. I still need to check both.

A test should pin down three things. First, `session` is 0 for "open_av" set to "1" and 1 for "0" or a missing extra. Second, tapping each digit key bets the typed amount on that digit, with digits 2, 4 and 7 checked separately because of the overridden listeners. Third, the long-press keys, submit, the back button and the system back press each reach their handler without a crash from a missing view.